The binding classes override base-class lifecycle methods under unclear single-letter names such as d(), j(), k() and r(). That makes them hard to read and does not match the data-binding API they extend. The methods and calls should use the standard names throughout, with behavior unchanged.

LinearContainerBinding overrides d(), j() and k(), and its constructor and k() call k() and r(). From the bodies, d() only clears mDirtyFlags to 0L. j() reports whether mDirtyFlags is nonzero, and k() sets the single rebind-all bit 0x1L and then calls r(). So these are really executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll give them those names so they line up with the ViewDataBinding contract. I won't add wrapper methods that forward to the old letters, because those would leave two names for the same hook.

The bodies stay identical: same flags, same synchronized blocks, same order of invalidation and rebind. The catch is that @Override only compiles if the base type, PlainBinding, declares the new names. The parent classes and every sibling binding, such as TextBinding, RecyclerViewBinding2 and IamPortCardRegisterBinding, have to be renamed in the same pass, and comments that mention d() or j() need updating too. A test should check that right after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.